The home screen test checks that tapping the first ad tile opens the web page and that a relative link such as zhuce.html gets the shop address put in front of it. Nothing checks the scrolling banner at the top of the home screen. A banner whose link is already a whole address should open the web page at exactly that address, not with the shop address added a second time. Without a check, that path could break quietly. I want the home test to cover a banner tap carrying a full address and to confirm the address opened.

The class setup in HomeFragmentTest already edits the stub server's home state. It turns the first entry of "ad1" into a type "0" link with the relative ad_link "zhuce.html". The test then taps the first HomeAdsAdapter item and expects WebViewActivity with the url "https://shop.example/zhuce.html". That covers relative links. It does not cover a link that is already absolute, which is the case where prefixing would go wrong, and it does not touch the banner carousel at all.

In the same setup I plan to change the "banner" array. Every entry gets type "0" and the whole address "https://shop.example/yinsi2.html", not just the first one. An auto-scrolling pager may have moved on by the time I tap, and it may place a wrap-around copy at child 0, so I can't be sure which banner sits at child 0. With every banner carrying the same link, the assertion doesn't depend on order or scroll position. A different address from the ad tile's also keeps the two checks from passing off each other's data.

In the test I find the carousel by its class, AutoScrollViewPager, through Steps.all on the home view. I treat it as a ViewPager, tap its child 0, and assert that the started intent's "url" extra equals the full address unchanged. The ad tile check already covers the screen class, so here I only pin the url. A doubled prefix would show up as a mismatch. I need imports for ViewPager, AutoScrollViewPager and JsonElement for the loop. The existing taps that follow stay as they are.